The finder category screen can crash when its data arrives after the user has backgrounded the app or rotated the device. Attaching the tab fragment at that point throws an IllegalStateException. The screen should load without crashing whenever the response comes back.

When the category page data comes back, the activity sets the action bar title from finderCategoryPageDTO.getFinderTab().categoryLabel if one exists. It then builds a FinderTabFragment with newInstance and replaces whatever is in finder_category_container through the support fragment manager, ending with commit(). This runs from an async callback. If the activity has already saved its instance state, because it went to the background or a configuration change is underway, commit() throws "Can not perform this action after onSaveInstanceState". That is probably the crash users see.

The smallest fix is commitAllowingStateLoss(). If the state is lost, the only cost is that this one fragment replacement might not be restored. That is acceptable because the fragment is rebuilt from fresh data on the next load anyway. I'll keep the async flow and the delayed header rendering as they are. A test should deliver the response after onSaveInstanceState and assert there is no exception.